In rating mode, clicking the current row's rating field before the computer has placed its guess (before OK in the "Kombination" window) still rates the row. It should do nothing until the computer has filled that row, because otherwise a rating is recorded for an empty row.

In rating mode (aktiv false), the action handler accepts any two-character command that starts with the digit of Zug and ends in "5". That rating field exists whether or not the computer has set its guess yet. If the player clicks Bewerten and then hits row 0's rating field before confirming the "Kombination" window, the handler goes ahead and rates. That probably advances Zug and changes the field's icon for a row that holds no pegs.

The simplest fix is to add one more condition to the same guard: feldArray[Zug][0] must be non-null. That means the computer has written at least the first peg of the current row. I'm keeping the check in the existing condition instead of disabling the buttons elsewhere, because the guard is already the single gate for rating clicks. It also still ignores everything once Zug reaches 10. I also need to update the comment above the guard.

The test should click Bewerten and then the row-0 rating field before any guess, and check that the icon stays "images/frei.gif" and Zug stays 0. After that, a normal computer game should still end with the success message.